When the empty-cart button sends the user to shop, the main tab screen opens on the home tab instead of the classify tab it was asked for. It should land on the requested tab, with that page and its navi bar shown properly.

In initViews, MainTabActivity handles the launch intent through onNewIntent before setupTabs and hostRadio.setChecked(true). Because of that order, the tab the intent asks for is picked first and then the host tab overrides it. I am moving the onNewIntent call to after the tabs are set up and the host radio is checked, so the intent's tab is the last one chosen. That exposes a case in the switcher's onTabChanged. Today, when the tab changes, it simply hides the current fragment if there is one. At startup the host fragment has just been created, and its add is probably still pending, so isAdded() is false. Hiding it then risks a page that is later added and resumes hidden, without its navi set up.

I could force the pending transaction to run first. It is simpler to remove a fragment that was never added from the transaction and drop it from the fragments map, so it is created again when its tab is chosen. Fragments that are already added keep being hidden as before. The cart test should pin this down: after the empty-cart click, opening MainTabActivity with the started intent leaves the current tag at "classify".